The banner demo screen in the component catalogue no longer matches the library it showcases. It imports its list adapter from a package that no longer exists, and it builds banner properties with parameter names the properties class no longer has. The result is that the screen no longer compiles. I want the demo to build again and to keep showing the same banner variants, including title-only, subtitle-only, permanent, loading, error and warning, so the catalogue and its tests still work.

BannerActivity currently imports BrowserList from a bare fendarix package and uses it as its list adapter. It builds its demo items from a sample BannerProperties, using the named arguments subtitle and permanent. The properties class in com.jalravo.common.ui now declares title, subTitle, content, type and isPersistent. That means both named arguments fail to resolve, in copy calls and in createSampleProperties alike. The adapter now lives as ComponentAdapter in app.fendarix, next to FendaRixActivity, which this file already imports from there.

The smallest fix for the adapter is to import ComponentAdapter under the alias BrowserList. That keeps the rest of the activity untouched. Renaming every use would also work, but it adds churn to lines I don't otherwise need to change. For the properties, I rename the arguments at each call site to subTitle and isPersistent. The values stay the same: "Some subtitle" and false in the sample, null in the title-only item, and true in the permanent item. The labels, positions and item order are unchanged. Other demo screens probably need the same adjustments, since the dialog screen's imports are moving too. Whatever uses ComponentAdapter's item types should be checked against the ListItem nesting.

A Robolectric test should open BannerActivity and tap "Banner with subtitle". With no title, the subtitle text should show in the title view and the second text view should be gone. It should also tap "Error banner" and check that the banner background uses the critical colour. That confirms the renamed properties still reach UiKitBanner.